Several screens declare local variables that only hold a singleton instance or a companion object, such as `ComposableSingletons.INSTANCE` or `Colors.Companion`, and then never use them. They clutter the compose code and trigger unused-variable warnings. They should go, with rendering left exactly as it is.

In the top bar of the country-selection screen, the code assigns `ComposableSingletons.INSTANCE` to a local named `singletons`. It then reads `ComposableSingletons.backButtonContent` statically for the `iconButton` call. Likewise it assigns `Colors.Companion` to `colors` and then passes `Colors.White` directly to `TextKt.text`. Neither local is read anywhere. The same leftover pattern appears in many other screens: drawer, guide, about, home, nav host, icon lambdas, and a helper that packs ints. So I'm treating this as one cleanup across the project rather than a single fix.

Reading `INSTANCE` or `Companion` could in principle trigger class initialization. But in this screen the very next statements reach static members of those same classes, so dropping these two locals changes nothing observable. I'll leave `fontWeights`, which looks just as unused, for a separate look rather than widen this edit.

There's no behavior to pin down in a test. The screen should still compile and show the "Select Country" title and the back button as before.